The early-exit check in the crop-growth ("pollen") ability casts the crop-growth config toggle to boolean. The cast is redundant noise and makes the guard harder to read. Tidy the guard so it reads plainly, with no change to when pollen runs or returns 0.

Right now `pollen` returns 0 early when the entity's level is not a `ServerLevel`, when `HybridAbilityConfig.CROP_GROWTH.get()` is false, or when `ForgeEventFactory.getMobGriefingEvent` denies griefing. The toggle is read through an explicit `(boolean)` cast. It is unclear why the cast is there. If `CROP_GROWTH` is a boolean config value whose `get()` returns `Boolean`, which is probably the case, applying `!` unboxes it the same way the cast does. Dropping the cast therefore changes nothing at runtime, including how a null would behave. I still need to confirm the declared type of `CROP_GROWTH`. If `get()` returns something else, such as a raw or generic `Object`, then the cast is doing real work and removing it would not compile.

Nothing else in the method depends on this guard's form. The radius and cap reads stay as they are. I'm not rewriting the rest of the condition, because the short-circuit order still matters: the griefing event should only fire once the config allows growth. A test should confirm that `pollen` returns 0 with crop growth disabled and still grows crops when it is enabled and griefing is allowed.